On the home search screen, typing a word and pressing the search button does not search for it. The word is saved as a keyword and the suggestion list refreshes, so the user is left looking at suggestions and has to tap the keyword to get results. Submitting from the box should do exactly what tapping a keyword does: hide the suggestions, open the search of that word on every site, and keep the word as a saved keyword. Users expect the submit button to search, and right now it does not.

Today `onQuerySubmitted` in `HomeSearchPresenterImpl` calls `saveKeyword(query)` and then pushes the query back into the `queries` subject. The debounced pipeline builds suggestions from shelf books, saved keywords and extensions, so a submit just reloads the suggestion list, now with the new keyword in it. No site search starts. The view already has a path for a tapped keyword that opens the site search and saves the word through `onKeywordSelected`. The gap is that submit never reaches that path.

So I add `onKeywordClick(String)` to `HomeSearchView` and have the presenter call it on submit. That way submit and tap share one code path, and the keyword is saved once, by the view through `onKeywordSelected`, rather than also in the presenter. Before calling the view I push an empty string into `queries`. Suggestions for the typed text may still be due within the 200 ms debounce, and they should not pop back over the results. I also drop the null check, since the empty string is what I emit now. A null query would go straight to the view, and the tap path probably handles a keyword the same way whatever it is. An alternative would be to keep saving in the presenter and start the search there too, but that would duplicate the tap handling and risk saving twice.

The existing suggestions test relied on submit only seeding a keyword, and it had the workaround of retyping after a submit. That test should now seed "moon" directly with `NotificationRepository.getInstance().saveNotification("moon")` on an io scheduler. After that it types "o" and checks the three suggestions as before.

A new test should pin the submit behaviour. It installs the novel extension, types "moon", and clicks `iv_search`. It then checks that the site search page shows "Sample Novels: Moonlit Harbor" and that `listSuggest` is `GONE`. It also reads back `getNotifications("moon", 8)` off the main thread and asserts the first entry's key is "moon", which shows the word was kept as a keyword.